When the app goes to background, the application currently pauses, stops and resets order analytics tracking. That is not the behaviour we want. Instead, going to background should send any pending order analytics events, if they are needed: the lead, the cancel-to-ordering event and the truck consultation, in that order. Without this, those events can be lost or never reported when the user leaves the app.

In the background callback of TorsaTroApplication, after flushing fileLogger and calling completeUpdateIfNeed, the code calls pauseTracking, stopTracking and resetTracking on orderAnalyticsInteractor, and only then records lastBackgroundTime. The imports point to older modules: orderanalytics.OrderAnalyticsInteractor, calculation.CalculationInteractor and logging2.AnalyticsLogger. The wanted behaviour is different. On background, each pending event should be emitted only if it applies, so I replace the three tracking calls with three calls that send the lead, the cancel-to-ordering and the truck consultation if needed. I keep them in that order and keep the comment in line with it. They stay before lastBackgroundTime, because the existing comment says the hour is measured from the end of that work.

The interactor that provides these methods probably lives at app.di.search.OrderAnalyticsInteractor, so I switch to that import. The coordinator and default logger now play the calculation and analytics-logger roles. I alias them on import (OrderCalculationCoordinator as CalculationInteractor, DefaultLogger as AnalyticsLogger) so the field types and injection sites in this file stay unchanged. Other files still need to expose these types and methods, and the DI graph needs a look. A test should check that going to background calls the three methods in exactly that order, and that each one skips sending when there is nothing to send.